The cache store has no way for a watcher to follow storage changes for the namespaces it cares about in each scope. A client that wants "storageChanged" notifications today cannot get them. It also cannot learn which records were already there when it started watching. What is wanted is a stream of storageChanged reports for a given session and a map of scope to namespaces. The first reports should cover the records already held, followed by every committed change that touches a watched record. Each report carries the session's epoch as a string. Batches with nothing watched should produce no report.

CacheStore already has a shared `flow` that emits the keys of each committed batch. Each key is a JSON array string of scope, namespace and id. It also has `queryRecords`, which takes a where clause and arguments, and `transaction`/`withTransaction`. Nothing turns these into per-watcher reports. A watcher needs two things: the records present when it starts, and every later change. It has to be able to filter both to its own scope→namespaces map.

I'll build the stream with `channelFlow`. It sends JSON strings shaped as {"epoch", "changes": [{scope, namespace, id}]}, with `session.epoch.toString()` as the epoch. The main risk is a race between the initial read and the subscription. If I query first and subscribe afterwards, a change committed in between is lost. So I launch the collector on `flow` with `CoroutineStart.UNDISPATCHED`. That way it is subscribed before the initial `queryRecords` calls run. The catch is that a record may be reported twice, once from the read and once from the change. Duplicates are harmless for a watcher, but a missed change is not. Each collected key gets parsed back into a `StorageChange` from its three parts. The same `report` helper filters both paths: it keeps refs whose namespace is in `namespaces[scope]` and sends nothing when none remain.

Edge cases I'm covering: a scope mapped to an empty set is skipped, so I never build `IN ()`. An unknown scope falls back to an empty set through `orEmpty`. The initial read issues one query per scope, with one placeholder per namespace. A test should check several things. Existing records arrive first. A change committed right after collection starts is not missed. Changes in unwatched namespaces or scopes produce no output. The epoch is serialized as a string.